The Compose code in this module calls the Composer through short, unclear names such as N, f, F, z and E, and tests the empty-slot marker as Composer.a_2.a. That makes the remember and group logic hard to read and check. It should use the public Composer API names consistently, with no change in behaviour.

In ClickableModifier's invoke, the code opens a replace group with key -675356261 through composer.N. It reads the remembered slot with f(). If the slot holds the Composer.a_2.a marker, it builds a new u0.l_2 and stores it with F(). It then reads the current value of androidx.compose.foundation.e_2.a_5 through z() and builds the clickable modifier with b_2.b. Last, it closes the group with E(). I want each call mapped to its public name: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, consume and endReplaceGroup. The group key, the argument order to b_2.b, the flag 28 and the u0.k_2 cast stay as they are. The comment has to name the getEmpty() marker, not a_2.a.

This is only a renaming, so the order of group and slot operations has to match exactly, start to end. Otherwise slot-table positions shift. The other composables get the same treatment. ProductCardContent2 and GalleryKt move to shouldExecute, whose two arguments come in the reverse order from D, and to changed, changedInstance, skipToGroupEnd and endRestartGroup, so the callers need a careful look. A test should check that the interaction source stays the same object across recompositions and is created only once, on the first pass.